Our adapters and screens call several differently named PriceFormatter helpers (formatPrice, formatNumber, formatRoomCount, formatRoom, formatCount) to format both prices and room counts. Callers should use one consistent format call, so the formatting is uniform and the inconsistent names stop confusing readers.

In this adapter, the price line runs PriceFormatter.formatPrice on the price and appends the unit. The shared-mode address line, used when getRentalMode() is 1, runs PriceFormatter.formatNumber on getHouseRoom() before filling the room_type_share string. Other adapters do the same job for the room count under different names: formatRoomCount, formatRoom, formatCount. There is no clear reason for one job to have so many names. I am settling on a single PriceFormatter.format and pointing every call site at it, which is a naming cleanup rather than a change in output. The whole-mode branch passes raw values to room_type_oneself and stays as it is.

What needs care is that format must accept both the price value and the room-count value, so it probably needs overloads or a common number type. I still need to check what argument types these callers pass. The old helpers may also have formatted differently, for example in how they dropped trailing zeros. I should confirm that format gives the same text for each old helper, including whole numbers, decimal values and nulls where a caller allows them. The other adapters and RBComplaintsActivity switch to format too. The same sweep also touches a few unrelated renames: DensityUtil.dp2px and dpToPixelSize become dpToPx, and a token post becomes postWithToken. A test should assert that format output matches the previous helpers for typical prices and room counts.